The PK progress bar picks its cover drawable by comparing the PK game type against the bare strings "104" and "102". The meaning of these codes (gift PK, game PK) is hidden. They should be named so readers know which mode each branch handles and a typo in a code can't slip through silently.

Right now getPkTypeProgressCover in PkProgress1 checks PkTypeConfig.pkGameType against literal "104" and "102". For "104" it picks a cover based on isLeftClick and leftPink, for "102" it returns the car drawable, and otherwise it falls back to the pk_progress1 mipmap. PkProgress has the same kind of branches with its own drawables. Because the same codes are repeated as raw strings in more than one place, nothing keeps them consistent. I'm moving the names into PkTypeConfig as TYPE_GIFT_PK and TYPE_GAME_PK, next to pkGameType, rather than defining constants locally in each progress class. That gives one source of truth. It only works if they keep the exact string values "104" and "102", which I still need to confirm.

The branching, the drawables and the fallback stay exactly the same. Only the comparison operands change. I should search the project for other uses of "104" and "102" tied to pkGameType, and the doc comment saying this logic is mirrored in initPkProgress suggests that method needs the same treatment. A simple test should check that each type value still maps to the same cover drawable, including the default branch.